The push message type codes 501, 502, 503 and 504 are written as bare numbers in several switch statements: the message list screen, the menu adapter, the push receiver and the push settings screen. In the receiver the same is true of the 5041–5043 fitting variants. Nothing links them to one definition, and their meaning lives only in comments. This makes them easy to mistype or let drift apart. Each type should be defined once and referred to by a readable name everywhere.

In the message list click handler, the switch on menu.code uses raw 501 to 504, with Chinese comments as the only explanation: price-down, coupon, activity, fitting. Each case logs a click through Utils.clickXXX and clears the matching PushManager notice if one is pending. The adapter's hasNew, both switches in the push receiver, and the config screen's block-code mapping repeat the same literals. The receiver's notice-id switch also uses 5041, 5042 and 5043. If one site gets a number wrong, nothing flags it.

PushManager already owns the has/set/clear methods for each type, so the named int constants belong there. An enum would look cleaner, but the codes arrive as plain ints from push extras and sit in switch statements. Compile-time static final ints keep every switch valid with no conversion step. Values must stay exactly 501, 502, 503, 504, 5041, 5042 and 5043, or routing will quietly change. This is a pure rename: default branches such as the IM fallback in hasNew stay as they are. A small test should assert that each constant's value matches the code the server sends.